Several path helpers in the temp-properties class use local variable names that describe a different file from the one the method returns. The .gbk helper calls its result an EMBL path, the transposase output and BLAST folder helpers call theirs a faa path, and the database, tRNA and reciprocal-BLAST helpers all reuse a generic results name. Anyone reading or debugging these methods is misled about what each string holds. Each local should be named for what its method returns, with every returned path left exactly as it is today.

Each of these methods in tempProperties builds a path by concatenating getDir(), a subfolder such as "temp_files" plus File.separator, or "DB" or "faa/blast", then usually getName of the input and a fixed suffix. The result goes into a local and is returned at once. The logic is fine. The trouble is the local names. getGbkFile stores its ".gbk" path in embl_Path. getTrpFile stores the ".faa.trp.out.txt" path in faa_Path, and getBlastFolder does the same for the blast folder. gettRNADB, getvirulenceDB, gettransposaseDB, gettRNAFile, getrevtRNAFile, getDBFolder and the three getrBlast* methods all use results_Path, even though none of them points to a results file.

These names most likely come from copying one method to start the next, where the suffix got updated but the variable did not. In a class that exists only to tell callers which file lives where, a variable called embl_Path sitting beside a ".gbk" suffix reads like a bug. I would stop and check whether the suffix or the name is the mistake. The same goes for faa_Path on the transposase output, since the comment there actually discusses the faa name.

I'm renaming each local to match its method: gbk_Path, trp_Path, blast_Path, tRNADB_Path, virulenceDB_Path, transposaseDB_Path, tRNA_Path, revtRNA_Path, DB_Path, rBlastq_Path, rBlasts_Path and rBlaststab_Path. That follows the existing prefix_Path style instead of bringing in a new convention. Another option is to drop the locals and return the expression directly. That would remove the naming problem altogether, but it is a bigger stylistic change that breaks from the other methods in the class, and the named local helps a little when stepping through in a debugger. I'm not touching the method names either. Identifiers like gettRNADB and getrBlastqfile are awkward, but they are called from elsewhere, and renaming them is a separate, riskier change.

The concatenation has to stay byte for byte the same. That means the suffixes ".gbk", ".faa.trp.out.txt", ".trna.out", ".rco.trna.out", ".out" and ".out.tab", the DB file names "trna.hmm", "virulenceDB.protein.fasta" and "transposase.hmm", and the query/subject order in the reciprocal BLAST names. The comments about "q-vs-s.out" versus "s-vs-q.out" are still accurate because the order is unchanged. I need to make sure each new name is used in both its declaration and its return, especially where the expression spans two lines. A missed reference would be a compile error rather than a silent fault, so the build will catch it.

No other file needs to change. These are method-scoped locals that no caller can see, the signatures stay the same, and the unused absolutePath parameter on the DB and blast helpers stays as it is.

A test is only useful as a guard on the output. For a sample input, call each renamed method and assert the exact string, for example that getGbkFile ends in temp_files, the base name and ".gbk", that getrBlaststabfile puts the subject name first and ends in ".out.tab", and that the DB helpers resolve under the DB folder. If such assertions already exist, they should pass without edits. If they don't, adding them before the rename shows that it changes nothing.